The bean classes in com.gardadex.renrenshou.bean, including UserAgreementBean and its nested DataBean, parse JSON through classes named `p` and `a_2` from the `e.c.b` packages. Those names say nothing about what they do, so the parsing helpers are hard to read, debug or upgrade. I want every helper (objectFromData, the array-from-data helpers, and the by-key variants) to use the regular Gson API directly, with the same results for the same input. The other bean classes that use the same pattern should get the same treatment, so the package is consistent.

Today UserAgreementBean and its nested DataBean each offer the same set of static helpers. One parses a whole string into an object, one parses it into a list, and two more first pull a field out by key with JSONObject and then parse that. For single objects they call `new p().a(str, X.class)`. For lists they build a Type from an anonymous subclass of `a_2<ArrayList<X>>` and pass it to `p().a`. What those two names are is unclear from the code, which is the whole complaint. Anyone reading the bean has to go look them up before they can trust the parsing.

The call shapes match Gson one for one: a no-arg instance, a deserialize call with either a Class or a reflective Type, and a generic type captured through an anonymous subclass's `getType()`. So I plan to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and write `new Gson().fromJson(...)` and `new TypeToken<ArrayList<X>>() {}.getType()`. I'll keep everything else as it is: method signatures, the JSONObject lookup, and the JSONException catch with printStackTrace. A shared static Gson instance is tempting, but it would be a separate change. Here I want the edit to stay mechanical so behaviour is easy to compare.

A few details need care. The TypeToken has to stay an anonymous subclass with the empty braces, or the generic argument is lost and lists come back as untyped maps. The Class overload is still used for single objects and the Type overload for lists, so return types still line up without casts. A malformed payload probably surfaces as Gson's unchecked syntax exception rather than JSONException, so it escapes the catch blocks. I still need to check how the old `a` method failed, so I don't quietly change failure handling. I also need to check that the Gson dependency is on the build classpath.

The same swap applies to BuyScaleBean, WechatCheckPhone, WechatLoginStateBean and the other beans that import `e.c.b.p` and `e.c.b.c.a_2`. I'll search the project for any remaining uses before deciding whether those classes can go. A test should feed a sample response into UserAgreementBean.objectFromData and check that getData().getValue() is populated. It should parse a JSON array into a List whose elements really are UserAgreementBean instances and not maps. It should also check the by-key variants for both the outer class and DataBean, including a missing key, which should return whatever the code after the catch returns.